User status, auth type and change-password flag values are passed around as bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and a wrong value slips past review. These calls should state their meaning by name, with no change in behaviour.

Right now SetExternalAuthCmd clears the force-change-password flag for every user with setChangePasswordAllUsers(0). When the external admin is found by name, it disables that account with changeUserStatus(id, 1). Neither number says what it means, and the same status field also uses 0 for enabled and 3 for locked elsewhere. The change-password flag is a separate setting with its own 0/1. Mixing these up is easy. I am naming them on AuthenticationEntity, the model class the command already works with. Here I use NO_CHANGE_PASSWORD and STATUS_DISABLED. UserService, ResetPasswordCmd, ResetIdentityManagementCmd, UserAuth and the REST user resource get the same treatment, so one set of names is used everywhere.

The values must not move. NO_CHANGE_PASSWORD has to be 0 and STATUS_DISABLED has to be 1, or stored data changes meaning. The comment about the externalAdminUserDone flag stays as it is. A test should check that the constants equal their old literals. It should also check that enabling external auth still clears every flag and disables the named admin.